When no volume has been saved yet, the default volume setting comes from the music stream's raw AudioManager index. Saved volumes use a 0–100 scale, so a fresh install starts at the wrong level. The default should be the current music volume expressed on that 0–100 scale.

At the moment `volumeValue` is read from `mPreferences` under `KEY_VOLUME_VALUE`. When nothing is stored, it falls back to `audioManager.getStreamVolume(STREAM_MUSIC)`. That value is a step index whose range depends on the device, often much smaller than 100. The stored preference lives on a 0–100 scale, so the fallback is on a different scale from every later read and write. A user with the music stream near full would see the setting start out low.

I'll scale the stream volume by multiplying it by 100 and dividing by `getStreamMaxVolume(STREAM_MUSIC)`. The multiplication has to come before the division, because in integer math dividing first would truncate almost everything to 0. I'm assuming the max volume is nonzero on real devices. Results round down. Code that applies `volumeValue` back to the stream probably needs to convert from 0–100 the same way, which still needs a look. A test should mock AudioManager, for example with the stream at its max or at half, and check the default is 100 or about 50.